The navigation direction classes for the contact-us screen and its neighbours refer to types from the i0 package. These names are unclear and inconsistent from file to file. They should use the standard AndroidX Navigation direction types, so the screens build against the real library and read consistently.

Right now ContactUsFragmentDirections imports i0.a_2 and i0.o_2. contactUsToDashboardCompleted returns an o_2 built as a new a_2 from R.id.contact_us_to_dashboard_completed. What those types are is unclear. The sibling direction classes use their own i0 names for what looks like the same pair: ActionOnlyNavDirections, ActionOnly, ActionOnlyDirections, ActionDirection, ActionOnlyDirection. So the code has no single vocabulary. Fixing it means pointing every file at androidx.navigation.NavDirections and ActionOnlyNavDirections.

Here I only swap the imports, the return type, the constructed type and the type named in the doc comment. The method name and the action id stay the same. The argument classes in two other directions files change their implements clause to NavDirections. Callers that hold results typed as o_2 or ActionDirection probably need updating too, and that still needs a look. A test should check that the returned directions carry R.id.contact_us_to_dashboard_completed as the action id and return an empty Bundle for arguments.